The topic-unsubscribe completion listener is written against unclear single-letter names: the package `com.google.android.gms.b` and a method `b()` on its task. It should use the standard Play Services Tasks names, `OnCompleteListener`, `Task` and `isSuccessful()`, so it compiles against the real library and reads clearly.

UnsubscribeListener implements OnCompleteListener<Void> from `com.google.android.gms.b`. In onComplete it builds a status StringBuilder, then checks `task.b()`. When that is true it logs "push_topic_unsubscribed_" plus the topic through AnalyticsLogger. Otherwise it only builds a failure string and logs nothing.

The package and method names are unclear and probably do not resolve against the Play Services Tasks API. I am moving the imports to `com.google.android.gms.tasks` and replacing `b()` with `isSuccessful()`, because the logging branch matches that meaning. SubscribeListener and ConfigFetchListener need the same switch, and ConfigFetchListener's remote-config calls need it too. The rest of the project still needs a look for other `gms.b` uses.

I am leaving the event name, the success-only logging and the unused StringBuilders as they are. A test should pin down two things: a successful task for "news" logs exactly "push_topic_unsubscribed_news", and a failed task logs no event.